The activity handlers that respond to query callbacks switch on bare numbers: 1, 2, 10, 31, plus 20 (or 0x14) for the "loading" request. Nobody can tell from the code what each number means, and the senders and receivers can drift apart. These codes need names that the listener contract and every activity use in the same way, with the same behaviour as today.

In this history-event list activity, the Handler switches on 1 (turn an error code into text with UrlControl.GetErrorString and toast it if it is not blank), 2 (toast msg.obj directly), 10 (showData) and 31 (errorReload, then try again 10 seconds later). When getOnePage returns null, it calls m_Query.myControlUART(20, "loading") and shows progress. The same numbers are copied into sibling activities such as ActivityHistoryEvent, ActivityChorus, ActivityMyCollect and ActivityOwnSong, and ActivityChorus even writes 20 as 0x14. My fix is to define named ids once on MyListener, which all these activities already implement. The switch labels can then use the bare names. The myControlUART call site qualifies them as MyListener.MSG_ID_SHOW_INFO.

The constants have to be compile-time ints with the old values, or the case labels will not compile and messages will no longer match. I probably need to check where the query classes send these whats and move them onto the same names, and also check that no other class has its own field with one of these names. Behaviour should not change at all. A test should check that each constant equals its old literal and that posting each id still reaches the same branch.